The quick-clean cache scan keeps its list of installed applications as a list of untyped, nullable values. It then force-casts each element back to an application entity before use. Please remove this needless looseness so the compiler checks the types. Any mismatch should then fail at build time, not with a runtime cast error.

In findCacheFiles, the local applications variable starts as emptyList<Any?>(). It is filled inside minDelayOperation from applicationsRepository.getInstalledApplications(). The first step of the pipeline is then a map that casts each element with the fully qualified ApplicationEntity name. That cast adds nothing if the repository already returns application entities, and that is probably the case, since the following lambdas use it.id. The cast only hides the real type. If the repository ever changed its return type, the result would be a ClassCastException at scan time rather than a compile error.

I will declare the variable as emptyList<ApplicationEntity>() and import ApplicationEntity. I will also drop the cast step so items starts directly from applications. The rest of the chain, the findCache call, the size filter and the mapping, stays the same. I still need to confirm that getInstalledApplications returns a list assignable to List<ApplicationEntity>. A test should check that applications with non-empty cache folders still produce items. It should also check that an empty application list yields no items.